The expandable card binding still reads the view model's subtitle, title visibility, title and enabled observables as public fields. It also toggles the title's visibility abruptly. The view model now exposes these values through accessors, so the binding has to read them that way to keep compiling and to stay in step with the other bindings. The title should also fade in and out with the same animated visibility the other bindings are moving to, not just appear and disappear.

Right now ExpandableCardBinding2 computes its values in blocks keyed by dirty-flag masks. For 0xa1 it reads viewModel.subtitle, for 0xa2 viewModel.titleVisible, for 0xa4 viewModel.title, and for enabledFlags viewModel.enabled. When viewModel is null, each field falls back to null. Later, under the 0xa2 mask, it calls ViewBindings.setVisible on titleText. Related bindings are moving the same way: OnboardingBottomBarBinding now uses getSkipVisible and animateVisibility, and CatalogueListBinding uses getLoading. That suggests the view models are dropping public field access, which would break these direct reads. I'll switch each read to its getter: getSubtitle, getTitleVisible, getTitle, getEnabled.

I considered keeping the fields public on the view model so this file needs no edit. But the sibling bindings are all being moved to getters, so the consistent choice is to follow them. The null-view-model fallbacks, the masks and the rest of each block stay as they are. I'm only changing how the observable is obtained. For the visibility call I'll replace setVisible with ViewBindings.animateVisibility, keeping the same arguments: titleText, titleVisible, null, null.

I should check that the view model class really exposes these four getters. I also need to confirm that animateVisibility exists with that four-argument shape. A test should bind a view model, flip titleVisible and check that titleText ends up in the matching visibility state. It should also check that binding a null view model still leaves the text values null without throwing.